The community home page banner misbehaves in several ways. If the banner JSON fails to parse, the placeholder stays on screen. During auto-scroll, the impression analytics report the banner being scrolled away from instead of the one coming into view, and the position is off by one at the wrap. A DFP ad with no "json" text crashes. An ad with a missing or non-numeric banner_width or banner_height never records its impression. Calling reinflateViews stacks a second copy of the layout. Each of these should behave correctly so the banner displays reliably and the analytics are accurate.

Several small faults in this view share one theme: bad input or a repeated call leaves the banner or its analytics wrong. The BannerParser callback's onError does nothing. When the parse fails, whatever placeholder state was set beforehand stays in place. showBannerPlaceholder(false) already exists for this purpose, so calling it from onError is the direct fix. I should check what that method does when the view is only partly set up, but it is probably fine to call it at that point.

In the auto-scroll code, the impression is logged with banners.get(i) and position i + 1, where i is probably the index the pager is leaving. The event should describe the banner that becomes visible. I will compute that index as (i + 1) % count, so the last banner wraps to the first. Both the image and the reported position come from that index, so the position reads 1 after a wrap rather than count + 1. The computation sits inside the existing try block, which only prints failures, so scrolling is unaffected either way.

Both DFP load listeners call ad.getText("json").toString() without a null check. An ad without that field throws before the existing null-or-blank check can run. I will read the text and convert it only when it is non-null. A missing field then falls through to the same "no response" branch as an empty one.

The more serious issue in those listeners is the sizing. They run Float.parseFloat on banner_width and banner_height after setDFPBanner has already placed the banners. A non-numeric value throws and skips recordImpression. A missing field throws a NullPointerException and skips it too. The impression should not depend on sizing metadata. I could wrap each listener body in a try, but that would also swallow failures from setDFPBanner and hide real problems. Instead I will move the parse and the two setProportionalSize calls into one private helper with its own try/catch. Bad sizes then leave the current proportions alone, and the impression is still recorded. Both listeners contain the same four lines today, so one helper also removes that duplication. The "json"-present condition stays as the gate for recording the impression, as the existing comment says.

reinflateViews inflates the layout with this as the parent. That attaches a fresh copy beside the existing children and returns the parent itself. findViewById then probably returns the first match, which is the old, stale view, while the duplicate layout grows on every call. Clearing the children with removeAllViews before inflating keeps a single copy, so the lookups bind to the new views. Anything else holding references to the old child views, such as listeners or a running scroll handler, still needs a look to confirm they get rebound.

Tests should check the following. A parser error hides the placeholder. Auto-scroll from index i logs the image and position of index (i + 1) % count, including the wrap from the last banner to position 1. An ad whose "json" text is null neither crashes nor records an impression. An ad with valid JSON but a missing or non-numeric banner_width or banner_height still records the impression and leaves the view size unchanged. Calling reinflateViews twice leaves exactly one inflated layout, and the fields point into it.